The red-packet sending screen ("red_package") refers to its framework annotations and one database query class through short names such as `a.p`, `a.bu`, `a.k`, `c_2` and `b.d_2`, with a matching `a =` attribute. These do not name the annotation and query types that AndroidAnnotations, the activity router and ActiveAndroid actually provide. The screen should use the libraries' real types so it builds and is wired up normally: reachable through its route, with views bound, clicks and amount edits handled, resources and arguments injected, and the status lookup working. Screen behaviour must stay the same.

Today `SendRedPackageFragment` is marked with `@org.androidannotations.a.p(a = R.layout.fragment_send_red_package)` and `@com.github.mzule.activityrouter.a.c_2(a = "red_package")`. Its members carry the same style of annotation: `a.k` on the back and send handlers, `a.e_2` on `applyButtonStyle`, `a.d_2` on `onAmountChanged`, `a.bu` on the five view fields, `a.h` on the three dialog presenters, `a.a.o` on the two message strings, and `a.z` on `objectId`. What these short names stand for is unclear, and they are not the types the libraries publish. The annotation processor probably does not treat them as its own. If so, the generated subclass that binds views, routes clicks, injects beans and reads fragment arguments is never built correctly, and the fragment cannot be registered under its route.

I plan to give each one the library's real type, written fully qualified as the file already does. `a.p` becomes `EFragment` and the router's `c_2` becomes `annotation.Router`. For members, `a.k` becomes `Click`, `a.e_2` becomes `AfterViews`, `a.d_2` becomes `AfterTextChange`, `a.bu` becomes `ViewById`, `a.h` becomes `Bean`, `a.a.o` becomes `res.StringRes` and `a.z` becomes `FragmentArg`. The attribute `a =` becomes `value =`. The route string, layout id, view ids and the `Bean` implementation classes (`InputDialog`, `InputTryDialog`, `ToSetPwdDialog`) stay exactly as they are. The same mapping is being applied in `UserRegisterFragment`, `ForgetPwdFragment` and `NearDeliciousShopsListFragment`, so the pairing is consistent across the project.

I could add imports and use simple names, as `UserRegisterFragment` does. I could also drop `value =` for the positional form, as `NearDeliciousShopsListFragment` does. Both would compile the same way. Keeping the fully qualified form and writing `value =` explicitly keeps this file close to how it reads now and leaves the imports alone. It is still a purely mechanical rename.

The database lookup inside the send flow has the same issue. `new com.activeandroid.b.d_2()` should be ActiveAndroid's query type, `com.activeandroid.query.Select`. I am not changing the chained `.a(...).b(...).e()` calls, the `sqlEscapeString` escaping of `red_id`, or the rule that reuses an existing status row and creates one otherwise. Those chained method names are just as unclear as the old class name. Whether they match `Select`'s real methods needs a look, and if the build rejects them they need the same treatment.

Several bindings depend on names rather than explicit ids, so they need checking. `onAmountChanged` gets `AfterTextChange` without an id, so I have to confirm the processor binds it to `amountInput` and not to something derived from the method name. `progressMessage` and `errorMessage` are looked up as string resources by field name. `objectId` is read as a fragment argument by field name. Each of these should match the names the app already uses. `DialogPresenter` fields with a `Bean` value need the named dialog classes to be valid bean implementations. `CheckPwdModelAndSendPckModel_` and `LocalCacheRedPacketStatus_` are generated types and must still be produced.

A test should first check that the project compiles and that the generated `SendRedPackageFragment_` exists and opens from the "red_package" route. Then on a device it should check these things. The send button gets its drawable once views are bound. The back and send buttons fire their handlers. Typing in the amount field runs `onAmountChanged`, so the send button is enabled only for a complete non-zero value. A fragment argument reaches `objectId`. After a send, the status lookup for a given red id reuses one row instead of adding duplicates.